In the template privilege check inside AuthorityControlFilter, the loop variable holding each RoleTemplatePrivilege is named `ag`, which says nothing about what it is. Rename it so the permission-matching code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The loop walks the role's set of RoleTemplatePrivilege entries. On each pass it strips a leading slash from `path` and checks whether the request path falls under the entry's path with isUnderPath. It then uses checkType to decide the vote. For case 0 it returns PrivilegeVoteImpls.SUCCESS when getPage() is 1, and for case 2 it does the same when getWrite() is 1. The cast result is held in `ag`, an unclear name that makes the page/write checks harder to read. I'll rename it to `privilege` throughout the loop body.

This is purely a local rename. Nothing else in the method or outside it refers to the variable, so no other code in this loop needs to change. Other files probably get similar cleanups that I will look at separately. There is no new behaviour to pin down. The existing tests for page and write privilege decisions should pass unchanged, and a quick check that the file compiles is enough.